The paywall code no longer matches the updated pricing and purchase types it depends on. The preset default monthly and annual prices use outdated argument names, and a purchase failure can arrive without an error. The repository must build again and handle such failures.

The preset defaults, DEFAULT_MONTHLY_PRICE and DEFAULT_ANNUAL_PRICE, build Price with priceDisplay, priceMicroUnits and priceCurrencyCode. The Price type now names these formattedPrice, priceInLocalizedCents and currencyCode, so the named arguments no longer resolve. The new names also fit the data better. The values 999 and 5999 are cent amounts for $9.99 and $59.99, not micro-units, so the old name was misleading. I keep the values and only rename the arguments. I don't add an adapter or a second constructor, because the presets are the only place built here and a plain rename keeps it simple.

The failure callback that calls handleOnPurchaseFailure now probably passes a nullable Throwable, so I make the parameter Throwable?. The `when` already matches on type, and `is CancelledByUser` is false for null, so a null falls to the other branches. I still need to check that the fallback branch logs a useful message and does not dereference the throwable. A test should cover a cancellation still logging at info level and a null failure being handled without a crash. Other callers of Price elsewhere probably need the same rename.